The guide tutorial's pointer animation keeps running after it is stopped or restarted. Its start delay means it can fire after stopAnimation has reset the views, and a second start runs two animations together. Stopping or restarting should always leave exactly one animation, or none.

The guide tutorial fragment builds an AnimatorSet inside its start method. It sets a DecelerateInterpolator and a 500 ms start delay, calls start(), and keeps no reference to the set. stopAnimation looks up the guide and pointer views and resets them, but it cannot reach the running set. So a set that is still in its delay, or mid-run, carries on and moves the views again after they have been reset. Calling start twice also leaves two sets driving the same views.

I'll hold the current set in a nullable field on the fragment. Before starting a new one I'll cancel whatever is stored, then store the new set. In stopAnimation I'll cancel and clear the field first, before the early returns on missing views, so the cancel happens even when the view is already gone. Calling cancel() on an AnimatorSet that never started, or already ended, does nothing harmful. A test should check that stopping during the start delay leaves the views in their reset state, and that starting twice leaves only one set running.